The message list screen, the activity list screen and the coupon list all share one static cached list and one timestamp. After opening one of them, another can show the first one's entries, or skip its own refresh because the shared timestamp looks fresh. Each screen should keep its own cache and its own freshness time, so each shows only its own data.

Right now PushNotesActivity assigns mCouponList = Constant.mCouponList and uses Constant.mCouponList_T for the staleness check. It clears the list in onCreate when the cache is older than Constant.dataSavaTime, and it skips the request when the list is non-empty and fresh. PushActivitiesActivity does the same with the same static fields, and the coupon screen probably does too. So a fresh load of coupons leaves the messages screen showing coupons, with no reload because the timestamp passes the check. Clearing or refilling one screen's list also wipes the others.

The simplest fix that keeps the existing cache-and-expire design is to give the messages screen its own static list and timestamp in Constant, and do the same for the activities screen. The local field can keep the name mCouponList so the rest of the code stays untouched. Four places in this file must switch: the assignment, both staleness comparisons, and where the timestamp is stamped after a page-one refresh. The activities screen and the test setup that resets the cache need the same switch, with the reset covering both new pairs. A test should open the messages screen, wait for it to load, and then confirm that the coupon screen still shows and claims its own coupon correctly.